The questionnaire module logs through an older logger under several imports and aliases, with method names that differ from file to file. Its logging should go through the shared app logger, so that output is consistent and the old logger dependency can be dropped.

QuestionnaireCardContentParser imports LogUtil from h4. It logs the raw content string at info level before handing it to Gson with a TypeToken. If parsing throws, it logs the exception message at error level and returns whatever data holds. The neighbouring files do the same job in different ways: an aliased h4.a, a logger.LogUtil, and methods named l, d, debug and error. Because of that spread, I can't remove the old logger without going through every call site. For this parser the switch is to import app.log.LogKit and keep i and e, since LogKit appears to offer those short names. The parsing and the catch-and-return behaviour stay as they are.

Other files in the module move to LogKit as well, and some of them also switch utilities, such as BuildHeader to AppInfoUtil and AppUtils. I should grep for any h4 or logger imports that remain, and I should confirm that LogKit really exposes i, e, d, info, debug and error. A test only needs to pin behaviour. Valid JSON should map to the UI data. Malformed content should be caught and return the default rather than throw.